When a day has two shifts and I open the first one and cancel, then open the second, the edit screen shows the first shift's data instead of the second's: wrong shift name, wrong start and end. Each shift should always open with its own data. The same screen should also act on the pause row that was clicked when a pause is edited or deleted. A new shift should store its month the same way as the date checks that run right after it.

In the group 1 branch with _newshifteditmenu set, the code takes the shift id from parts[2], resets _lsttmpregeln and calls _createdirektplanungex. It never resets _temp_shift. So whatever the last opened shift left in that structure is still there, which is probably how a cancelled edit of the early shift leaks into the late shift's screen. I will assign a fresh clssqlex._strucdayentry there so each opening starts clean. Clearing single fields would miss any field added later. I still need to check that _createdirektplanungex fills every field it shows from the chosen shift id.

The pause rows tag both the pause button and the time row, "0-" and "1-0-" plus a number, with shownPauses. That counter probably counts only the pauses actually drawn, so it can drift from the pause's real position once any pause is skipped. The tag handler likely looks the pause up by list position. I will use index instead, so the tag points at the real pause.

In the new-shift setup, Monat gets MonthID+1, yet the comment says the weekday, holiday and today checks below are passed MonthID unchanged. The stored month and the checked month therefore differ by one. I will store MonthID, matching those checks. Code that reads Temp_shift.Monat later, such as saving or display, still needs a look so nothing adds or subtracts one again. A test should save an early and a late shift on the same day, open and cancel the early one, then open the late one. It should assert "Late shift" after the Shift label and 14:00 and 22:00 under Start and End.